Across the codebase, many methods assign a value to a local variable only to return it on the next line, and one method declares a local that is never read. This clutters the code and trips static-analysis warnings. Inline these returns without changing any behaviour.

In VictoryPointPanel's table model, the Allied:Japan ratio column builds ratioStr with String.format and then returns it. The ship tonnage column does the same thing, storing sc.GetTonnage() in ton before returning it. Both temporaries exist only to be returned. The same pattern shows up in LCU, Base, ShipClass, ShipRearmPopup, AirPoolLossPanel, AirGroupsPanel and the ship production panel. One panel also declares asec from entry.getStringValue(8) and never reads it. I return the expressions directly and drop the unused local. This is a mechanical cleanup, and I leave the surrounding logic alone.

The edge to watch is autoboxing. GetTonnage() returns an int that was already boxed when returned as ton, so the returned Object is unchanged. Removing asec also drops its getStringValue call, which probably has no side effects, but I should check that. No new tests are needed. The cell values for the ratio and tonnage columns should stay the same.